Event IDs for order and doll events are bare integers scattered across screens, for example 1014, 1011, 1015, 2022 and 2044. Posters and subscribers have to agree on magic numbers by memory, so a typo silently breaks refreshes. These events should be referenced by shared, named identifiers instead.

In ChooseDollStypeAct, a successful style choice (state > 0) posts MsgEvent.obtain(1014) and finishes. Other screens post the same literal after exchanges. I want that number to come from one shared place, so I'm referencing MyConstants.EVENT_ORDER_FLUSH and importing com.talrera.constant.MyConstants. The reason is coupling. A subscriber probably switches on 1014 somewhere, and nothing ties the two ends together except the number itself. With a named constant, both sides can be found with a usage search, and any rename is caught by the compiler. I'm keeping the same constant class as the rest of the sweep rather than adding a local static field, because a per-file copy would bring back the drift problem.

Behaviour must not change, so the constant has to keep the value 1014. It also needs to be a compile-time constant so it still works in switch cases elsewhere. The failure branch and the 1413 reload stay untouched. The other posters and listeners will use the same constants too. A simple test should assert the constant values and check that a subscriber still receives the event after a successful choice.